The color chooser's code is hard to read in places. The old-color value passed with color change notifications has an unclear, underscore-prefixed name. The layout's minimum size method declares a local that nothing uses. As part of a wider readability cleanup across the UI classes, the naming and dead locals should be tidied, with behaviour left exactly as it is.

In SPEColorChooser, stateChanged captures the previous color in a local called _color before rebuilding color from the slider that moved. It then updates the number labels and the result swatch, and calls fireColorPropertyChange(_color, color). That method's parameter carries the same unclear name and forwards it as the old value of firePropertyChange under COLOR_PROPERTY. A reader has to work out that _color means "the color before this change." Separately, minimumLayoutSize in the layout class declares Dimension dim = null, and nothing uses it. That is only noise.

I'll rename both the local and the parameter to oldColor, which pairs with newColor and matches the old/new order of firePropertyChange. I'll also delete the unused dim. A parameter name is not part of the method's signature for callers, so subclasses overriding fireColorPropertyChange are unaffected, and nothing else needs to change in this class. The same cleanup is happening elsewhere: redundant self-aliases, vague locals like enabled1, and magic event codes replaced by named constants. There is no behaviour change. A test, if one exists, should still see the old and new colors delivered in the same order when a slider moves.